The Subsonic client can't fetch server album lists (recent, newest, random, starred and so on). It also can't create, add songs to, or delete playlists, and it can't make public share links. The app needs these to offer sorted album views, playlist management and sharing, so the API layer has to expose these server endpoints.

The API class wraps server endpoints through a generic `call` helper and a `list(...)` extractor, as `getGenres` and `star` do. Nothing covers `getAlbumList2`, `createPlaylist`, `updatePlaylist`, `deletePlaylist` or `createShare`. Upcoming callers need them: the repository's online album lists, a share dialog view model, and a deletion view model. Each one is a thin wrapper on `call`, with parameter names as the protocol spells them. Lists are passed whole (`songId`, `songIdToAdd`), which probably means `call` already expands list values into repeated query parameters. That needs checking, along with how it handles a null `expires`.

Some servers answer `createPlaylist` without echoing the playlist, so that call returns a nullable `ApiPlaylist`. It doesn't decode strictly. `createShare` takes the first share's URL from a small private `ApiShare`. An empty shares list would throw, which the share view model catches as an error. Tests should cover repeated song IDs in the query, a null expiry being omitted, a missing playlist giving null, and the share URL being pulled out.